The vertical divider in the horizontal RecyclerView layout is skipped for whichever view happens to be first on screen, not for the first adapter item. After scrolling, a divider goes missing next to the leftmost visible item. Only the item at adapter position zero should go without a divider.

Right now the vertical-divider branch loops over the children from index 1 up to getChildCount(), so it always skips child 0. Child indices are layout positions among the views currently attached, not adapter positions. Once the list scrolls, child 0 is some arbitrary item, and it loses its divider while every other visible item keeps one. The real intent is to skip the very first item in the data set. So I start the loop at 0 and, for each child, ask getChildAdapterPosition. I skip when the result is at most zero.

Using "<= 0" also catches NO_POSITION (-1). That value shows up for views being removed or not yet bound, and drawing against their layout params would be wrong. Probably the getItemOffsets logic and the horizontal-divider branch should be checked for the same index-versus-position mistake. A test should scroll the list and confirm that only adapter item 0 lacks a divider.